The toast helper keeps its toasts in static fields and builds each one from whatever context happens to make the first call, which is often an Activity. Because the toast and its inflated view hold that context for the life of the process, the first Activity to show each toast can never be garbage-collected once it is destroyed. The static toasts should stop holding on to a screen's context and be tied to the application's lifetime instead. They should still be built once and reused, look and sit on screen as they do now, and do nothing when given a null context.

Every public method in ToastUtil follows the same pattern. It returns early on a null context, and if its static Toast (toastShort, toastShort2, toastShortSuccess, toastShortFail or toastLong) is still null, it inflates a layout with LayoutInflater.from(context), wraps it in new Toast(context), and sets gravity, duration and the view. The class comment says later callers only supply text or resources, so whichever context arrives first is kept for good.

That is the problem. Callers usually pass an Activity. Both the Toast and the inflated View keep a reference to the context they were built from, and that reference now sits in a static field. After rotation or finish(), the destroyed Activity and its whole view hierarchy stay reachable for as long as the process lives. Each of the five toasts can pin a different Activity.

I see other options. Dropping the caching and building a fresh toast on every call would remove the leak, but it would also lose the single reused instance that lets a new message replace the visible one instead of queuing behind it. Holding a WeakReference to the context would not help, because the Toast and its view hold strong references themselves. Cancelling and clearing the toasts when screens are destroyed would need every Activity to cooperate. Building each toast from context.getApplicationContext() keeps the current lifecycle and reuse, and it only changes which context is stored. So in each lazy-init block I will get the application context once and use it for both the inflater and the Toast constructor. The text and resource lookups on later calls can keep using the caller's context, since nothing keeps it.

There are six creation sites, and toastLong is built in two separate methods with identical setup, so both of those need the change or the leak can still come in through whichever one runs first. The class-level comment describes which context is kept, so I will update it to say it is the application context. Gravity, offsets, durations and layouts stay the same.

There are edge cases. Inflating with the application context uses the application's theme, not the Activity's, so if these toast layouts take theme attributes from an Activity theme their look could change. I still need to check the layout files for that. getApplicationContext() can return null in rare setups, such as some test doubles or very early in startup. The existing null check only covers the context passed in, so a null there would probably fail when the inflater is built. I don't expect that from real callers, but I should note it. Also, a toast that already exists from before this change only exists within a single process run, so there is nothing to migrate.

A test should call each method with an Activity-like context and check that the cached toast's view has the application context, not the Activity. It should then confirm that a destroyed Activity passed first can be collected, for example with a leak detector or a weak-reference check after GC. It should also check that repeat calls return the same instance with the new text, and that a null context still does nothing.